The trade-account login request is typed as DataRequestInfo. That generic name says nothing about what the object carries and is easy to confuse with other request objects. Login flows, callbacks and clients should all use one clearly named transaction-login type, so the login path reads consistently and compiles as a whole.

WeituoLoginClient overrides loginWeiTuo from LoginClient. It takes a DataRequestInfo plus mode and type, logs, clears ZhfxLoginManager's account and then sets it again. The same object flows through the LoginCallback methods (onLoginSuccess, onLoginFailure, onLoginComplete), through runnables like PostMessageTask and LoginResponseRunnable, and through construction sites in LoginManager. It is one login-request concept under a vague name. I'm giving it a dedicated type, TransLoginInfo, in com.evtanix.android.weituo, rather than adding an alias or a subclass. With a rename there is a single type everywhere and no conversion at the boundaries.

Since loginWeiTuo is an @Override, the parameter type here has to match the base class exactly. LoginClient's signature must change in step with this one, or the annotation will fail to compile. Every other implementer and caller needs the same update. That includes the LoginCallback implementations and the WeituoLoginManager methods such as loginWeiTuoSimple, and I still need to check for any stray DataRequestInfo use. Behaviour inside the method stays the same. A test should mainly confirm that the project builds and that a login still resets and then restores the account.